The Javadoc on the ShortsNavigateToRecompositionCommand message class reads awkwardly: "carried as the shortsNavigateToRecompositionCommand extension" leaves unclear what carries what. It should say plainly that the message is carried by its static extension in a containing message, so readers understand how it is used.

Right now the class comment says the ShortsNavigateToRecompositionCommand message is "carried as the shortsNavigateToRecompositionCommand extension". That phrasing puts the message and the extension in the same role, which is misleading. The message is a payload type. The extension field, which is probably a static member declared on this class or nearby, is what places that payload inside a containing message. I want the sentence to name the extension as the thing that carries the message in a container. Nothing about the class body changes: it still extends ahwd, implements ahxr, and keeps its parser and DEFAULT_INSTANCE fields.

Other message classes probably use the same older wording. If so, they should be reworded the same way so the comments stay consistent. I'll need to check them. Since this only touches a comment, there is no runtime behavior to test. A compile check is enough.